Setting `datas` on a `BaseAdp` adapter that already holds items misbehaves. The old items are never reported as removed, so the RecyclerView's view of the item count drifts from the real list. Assigning the adapter's own list back to it empties it. Replacing the data should report the old items removed and the new ones inserted, and self-assignment should keep the items.

Today the `datas` setter clears `field`, adds everything from `value`, and calls `notifyItemRangeInserted(0, value.size)`. There are two problems. First, when the list was not empty, nothing tells observers that the old items went away. After a second assignment the adapter has reported more inserted items than it holds, which probably leads to RecyclerView inconsistencies. Second, if `value` is the same object as `field`, the `clear()` empties both, so `addAll` adds nothing and the items are lost.

I want to keep the setter's contract of refilling the existing list rather than swapping the reference, and keep range notifications instead of falling back to `notifyDataSetChanged`. So I copy `value` into a fresh list first and record the old size. Then I clear, call `notifyItemRangeRemoved(0, oldSize)`, add the copy, and notify the insert using the copy's size.

On the first assignment this sends a removal with a count of zero, and a test should pin that. An observer should record the exact sequence -0,0, +0,2, -0,2, +0,1. After `adp.datas = adp.datas`, the list should still hold its items.